The activity repository is hard to read and to trust. Its DAO calls and query-building go through methods and classes with unclear one-letter names, so nobody can tell at a glance what saving, inserting or looking up an activity does. The repository also accepts any table entity and casts it, so the wrong type only fails at runtime. I'd like the activity repository, like its sibling repositories, to use the ORM's plain query and persistence calls and to be typed to `Activity` throughout. Lookups, saving, start/end tracking and sync should behave as they do today.

Right now `ActivityRepository` implements the raw `Repository` interface. `save` takes a `TableEntity`, casts it to `Activity`, and calls `activityDao.x`. `startActivity` calls `activityDao.k` and `endActivity` calls `activityDao.x`. The two lookups build a query by constructing an `i_2` around the DAO and adding a condition through `qb.a_4.a(...)` with an empty `k_2` array. They finish with `qb.p()`. The constructor reads the DAO fields straight off `DaoSession`. None of these names says what it does, so every reader has to guess. The raw interface also lets a caller hand `save` something that is not an `Activity`, and that only fails at the cast.

I want the code to say what it means. These are greenDAO DAOs, so the readable calls fit: `queryBuilder()`, `where(...)` with `Properties.X.eq(...)`, and `unique()` for single-row lookups. For writes, `insertOrReplace` goes in `save` and `endActivity`, and `insert` goes in `startActivity`. The split between plain insert and insert-or-replace follows the two different calls the code makes today. It also matters for `startActivity`, which reads the activity's id right after the insert and stores it in `SharedPrefs` as the running activity. The DAOs should come from `getActivityDao()` and the matching getters rather than from direct field access.

I could keep the raw interface and only rename the calls, but then the cast stays the only type check. Making the class implement `Repository<Activity>` lets `save` take an `Activity`, keeps `findById` returning `Activity`, and lets `sync` take a `RemoteIdSetter<Activity>`. The same change is happening in the media, location and user repositories, so this one should match them. The cast inside `save` becomes redundant but harmless, and I'll leave it in line with the siblings.

Other code has to agree. The `Repository` interface and `RemoteIdSetter` need type parameters. `SyncHelper.sync` has to accept a typed repository and setter. `DaoSession` has to expose the getters I call. All of these still need a look, along with every caller that passes a non-`Activity` into `save` or holds the repository as a raw type. The `TableEntity` import drops out of this file.

On edge cases: greenDAO's `unique()` returns null when nothing matches, which fits the `@Nullable` return types. It throws if more than one row matches. That is worth keeping in mind for `findByRemoteId`, in case remote ids can repeat locally. `findById` filters on the primary key, so it can return at most one row. `endActivity` relies on the activity already carrying its id, so that `insertOrReplace` overwrites the row created at start rather than adding a new one.

A test should check that `findById` and `findByRemoteId` return the matching activity and return null for unknown ids. It should check that `startActivity` assigns an id and stores that id under "running_activity". It should check that `endActivity` updates the same row with an end time and resets "running_activity" to -1. It should check that calling `save` twice on one activity leaves a single row. Finally, `sync` should still run through `SyncHelper` with a typed setter.